The intruder selfie screen's fields and helper classes have misleading names. The preference store is called `prefs2`, as if a first one existed. The Firebase remote config object is called `adManager`, though it only reads config values. The runnable that loads the AdMob banner for an unrecognised banner setting is named as if it dealt with interstitials. The config listener also keeps redundant copies of its activity under names like `activity1`. The names should say what each thing is, so the ad-selection code is easier to follow, with no change in behaviour.

Right now `IntruderSelfieActivity` holds a `PreferenceStore` in `prefs2`. That field backs the intruder-selfie checkbox: its initial checked state comes from it, and only a user press writes it back. A `FirebaseRemoteConfig` sits in `adManager`, and `IntruderConfigListener` reads "banner" and "interstitial" from it to pick the networks. The runnable posted in the listener's fallback banner branch is `IntruderInterstitialPost`, but its own doc comment and its body only load the AdMob banner into `admobBannerContainer`. The listener also shadows its final `activity` field with a local `activity`, then makes `activity1` and `interstitialType1` for the second switch. `IntruderBannerPost` and the fallback runnable do the same local shadowing.

I am renaming the fields to `preferences` and `remoteConfig` and the class to `IntruderFallbackBannerPost`. I am also dropping the shadowing locals so every use goes straight through the final `activity` field. I considered leaving the fields alone and only adding comments, but the names appear at every call site, so fixing them is the real fix. The fields are public and read from the listener, so every external reference has to move with them: the listener's switch on `remoteConfig.getString`, its doc comment, and the post call site. I should still search the project for any other readers of `adManager`, `prefs2` or the old class name.

Behaviour has to stay identical. The "fb" banner path still uses `bannerContainer`, and every other value uses AdMob. The interstitial type is still saved before loading, whatever its value. The fb interstitial is still created from the current field and written back before it is loaded. A test should pin the checkbox loading from the stored preference and not writing on load, plus the banner visibility and the interstitial choice for "admob", "fb" and an unrecognised value.